The world-gen test for the "plains_haven" biome checks only part of its definition. It skips depth and scale, category, water fog colour, the surface builder itself, and the under block of the surface config. A wrong value in any of these would go unnoticed. The test should pin down these properties too, so regressions in the biome's generated definition fail the build.

The biome test in WorldGenTest already asserts the registry name, temperature, downfall, precipitation, water colour, the grass and foliage colours through func_225528_a_ and func_225527_a_, the parent "plains", the top block of the surface builder config, and the creature spawns. Depth and scale are never checked, and neither are getCategory, getWaterFogColor, which surface builder is used, or what sits under the top layer. I want the expected values to match what the biome is meant to be. Depth and scale are 0f, the category is Biome.Category.NONE, and the water fog colour is -13421569, the same as the water colour. The surface builder is SurfaceBuilder.field_215396_G, and the under block is Blocks.field_150346_d. The unclear field names have to be referenced as they stand, and SurfaceBuilder needs importing.

For enum-like and registry singletons such as the category, surface builder and blocks, I use assertSame, as the existing assertions do, because identity is what matters there. Floats and colours get assertEquals. The checks sit next to their related assertions so the test stays readable. ItemsTest gets the same treatment for armour toughness, which should be 0f. I'll look at the biome definition before settling each expected value, rather than assuming.